The gift suit grid fragment no longer builds against the shared modules. Those modules now expose a different event bus annotation, a relocated event tracker with a new call shape, a renamed space-divider helper, the standard AndroidX ViewModel provider, a renamed gift-wall LiveData, and Kotlin properties on the gift beans instead of getters and setters. The fragment still leans on the old imports and on unclear short accessor calls. It should compile against the current APIs and keep its behaviour: the same list, decorations, click handling, tracking ids and event reactions. Sibling fragments are being moved to the same APIs.

Today GiftSuitListFragment reaches its host through short methods whose intent is unclear: u0() for the view it binds to, k0() for arguments, m0() for a nullable context, v1() for the activity passed to ModelProvider, a(...) for both string lookup and starting an activity, and m(bundle) for setting arguments. Its bus handlers use app.bus's Subscribe with ThreadMode2. Tracking goes through app.track.EventTracker's trackHidden/trackVisible. The beans are read through Java-style getters such as getGroup_gifts() and getAmount_tip(). All of these have moved or changed in the shared code, so the file breaks. The sibling fragments (GiftWallFragment2, LuckyGiftFragment, GiftSuitPreviewFragment, DorvoLiaFragment) are getting the same move.

I map each unclear call to the plain Fragment API it stands for. k0() becomes arguments, v1() becomes requireActivity(), a(R.string...) becomes getString, a(intent) becomes startActivity, and m(bundle) becomes the arguments assignment. mContext becomes requireContext() in the empty view and the grid layout manager. In createItemDecoration, m0() becomes the nullable context, so the null branch still throws NullPointerException as its comment describes. The binding I create with FragmentCommGiftBinding.inflate(layoutInflater), the same way GiftSuitPreviewFragment does. onCreateView still needs a look to confirm it returns that binding's root and not a separately inflated view. The shared list field becomes adapter, and in onItemClick I qualify it as this.adapter because the parameter has the same name.

I could wrap the old short names in local helpers so the body stays untouched. I prefer direct AndroidX calls, because that is what the other fragments now use and it leaves nothing unclear behind. For the divider, I import createSpaceDivider under the alias createDividerDecoration and call it as a plain function taking the context and 12. That matches LuckyGiftFragment and keeps call sites readable. The bus moves to com.hwangjr.rxbus with EventThread.MAIN_THREAD on both handlers. Tracking moves to app.core.common.stat.EventTracker: visibility becomes trackView with -254 and 6, and hiding becomes track with "hide", -254, 6 and an empty string, mirroring GiftWallFragment2 with its -253. That these calls log the same events as before is probably true, but the tracker's implementation still needs a check.

On the data side, GiftWallViewModel is fetched from ViewModelProvider(requireActivity()) and the LiveData is read as giftWall instead of giftWallData. The throwaway GiftWallViewModel() construction before the lookup stays as it is; I am not changing behaviour in this pass. Bean access becomes property syntax: complete, reward?.type = 2, group_gifts, amount_tip, receive_gift_num, name and id. On GiftSelection, fromClass and giftItem replace getFromClass() and getGift(). I need to confirm those property names in the bean classes, especially giftItem, since the getter name was different.

The edge cases carry over. The selectedPosition check against data.size still returns early when the list has shrunk. Null events and self-posted selections are still skipped. The amount tip is still rebuilt only when it matches a single digit, a slash and a single digit. notifyItemChangedAt still runs even when the tip is unchanged. An empty adapter still ignores clicks.

Tests should cover these points. Opening the fragment with a populated giftWall shows a three-column grid with the hint string. A LayoutSpec event after a click marks that group complete and sets its reward type to 2. An out-of-range position changes nothing. A GiftSelection from another class updates receive_gift_num in every group holding that id and rewrites a tip like "2/5". A "10/12" tip is left as is. The visible and hidden tracking calls fire with -254 and 6.